The security-question dialog tests leave state behind that leaks into later tests. The preferred mode saved in user preferences is a singleton, so it stays set after a test ends. The `PDFChooseActivity` instances these tests build are never paused, stopped or destroyed. One test also opens the chooser with no list mode, while the others use the lock list mode. Each test should start clean and leave nothing behind, so results do not depend on test order, and every test should open the chooser the same way.

Right now each test builds its own `PDFChooseActivity` with `Robolectric.buildActivity(...).setup().get()`. The password-flow test passes an intent with `EXTRA_LIST_MODE` set to `ListMode.LOCK`. The `SecurityQuestionDialog` test builds the activity with no intent extra at all. Neither keeps the controller, so the activities never get paused, stopped or destroyed. Anything they register or post can outlive the test. The flow also saves a question through `PreviewSettings`, and user preferences are a singleton, so that value stays for whichever test runs next. That probably explains behaviour that depends on test order.

I'll add a small helper that builds the chooser for a given `ListMode` with the intent extra set. It runs `setup()`, keeps the controller in a list and returns the activity. An `@After` method resets the stored mode with `PreviewSettings.savePreferredMode(-1, application)` and then tears down each kept controller with pause, stop and destroy. Keeping the controllers is the key part. Returning only the activity, as the current code does, would leave nothing to drive teardown with. Resetting inside each test instead would miss cleanup whenever an assertion fails partway through, which `@After` still covers.

Both call sites switch to the helper. The dialog test now opens the chooser in LOCK mode rather than with a bare intent, so both tests set the chooser up the same way. The -1 reset value probably means "unset", but I still need to check that against `PreviewSettings`. I also need to confirm that destroying an activity after its dialogs were shown does not throw under Robolectric. What the tests should pin down stays the same: the inquiry dialog appears after a password is submitted, and the callback fires. The only extra requirement is that each test begins with no leftover question and no leftover activity.